In the insurance detail screen's web view, any link whose URL merely contains "tel:" or "TEL:" anywhere triggers a phone call, even when it is an ordinary page link, for example one carrying "nw=1". Only real telephone links should dial, so other pages open normally.

Right now shouldOverrideUrlLoading tests url.contains("tel:") or url.contains("TEL:") before anything else. So a link that has "tel:" somewhere in its query or path, for example as a parameter value, is taken as a phone link. It is stored whole in phoneNumber and callPhone() runs, and the "nw=1" branch below never sees it. The substring test is the cause. A telephone link is identified by its scheme, which sits at the start of the URL.

I'll change both checks to startsWith, keeping the same two casings and the order of the branches. I'll also fix the comment, which currently says a URL holding both markers dials. Parsing a Uri and comparing the scheme case-insensitively would be more general. But it would also newly match mixed case like "Tel:", which goes beyond the narrow fix, so I'll stay with prefixes. The whole URL is still passed as the dial target, so how callPhone handles the "tel:" prefix doesn't change.

A test should confirm three things. "tel:123" still dials. A link such as one containing "?x=tel:1&nw=1" no longer dials and goes to the nw=1 branch instead. A plain http link containing "tel:" doesn't dial.